The editor preview doesn't match what the user set up. Trimming a video in the trim panel only moves the time labels: pressing OK keeps the old range, playback starts at the clip's beginning and runs past the chosen end. Captions never appear over the playing video. The text colour strip has no swatches. A text that fails validation stays attached to the clip even though the user was told it was rejected. The preview should show the project as it will export: trimmed clips play only their kept range, captions show at their times in the chosen colour, and rejected texts are dropped.

Today the trim seek bar's listener only rewrites trimStartLabel and trimEndLabel from mediaDuration and the bar's percentages. The OK handler clears isTrimPanelShown and calls switchMode(4), so nothing the user dragged ever reaches the clip. Playback also ignores the trim. The "player prepared" branch of the handler sets mediaDuration, mediaLength and the end label but never seeks. The progress branch works out position as msg.arg1 minus getTrimStart(), but no branch ever stops at getTrimEnd(). So a trimmed clip starts at zero and plays to its natural end.

For the trim I want the drag to be a pending edit that only OK commits. I keep two fields, pendingSeekOffset and pendingSeekPosition, in milliseconds. When switchMode opens the trim panel I seed them from the clip's current getTrimStart() and getTrimEnd(). That way, pressing OK without touching the bar leaves the range unchanged. The OK handler then calls setTrimRange with them before switching mode. The listener has to update these fields while the bar is dragged, so it moves into its own class that holds the activity. That is why trimSeekBar and several methods it reaches for (switchMode and similar) need package visibility. Committing on every drag would be simpler, but then backing out of the panel could not discard a half-finished trim.

Playback then has to honour the range. On prepare I seek the player to getTrimStart(). In the progress branch I stop a trimmed clip once msg.arg1 reaches getTrimEnd(): I pause the player and call onCompletion so the usual next-clip logic runs. The guard needs getTrimEnd() > 0, because an end time of 0 means untrimmed and must not stop playback at once. It also needs a non-null, playing player, so the check doesn't fire again on later progress messages after the pause.

Captions need the preview to know the time and the frame geometry. In the progress branch I pass the same position, counted from the trim start, to preview.setTimestamp. If getRenderState() reports it idle, I request a render. When the video size arrives and fixedWidth is positive, I give the preview its surface layout. That layout uses the image or default surface depending on mediaType, the preview's own size, and fixedWidth by fixedHeight as the picture, centred. The colour strip was empty because colorItems was never filled. I fill it from the vde_text_colors resource array, one swatch per entry, in the same order as the renderer's colour table. textColor is a list position and the clip indexes its colour table by it, so the order must match. The text range now reads getMinValue/getMaxValue, and when validation returns -1 I removeText before the toast so the rejected text doesn't linger.

Some other things change alongside this. The free-space check before export uses VideoUtils.getAvailableStorageKb(). The music button opens MusicActivityTo. The add-clip button opens EditorChooseActivity with type "output". The player is given to clipListView through setVideoPlayer. The delete, rotate, colour-select and text-range listeners move out to their own classes, with the delete body kept as runDeleteClip and a few small entry points (resetPreview, runResetEditor) that the other handler classes call. I still need to check that each of those classes matches the behaviour of the inline code it replaces.

A test should open a project with videos and a photo. It should check that dragging the trim bar and pressing OK stores the range on the clip, and that cancelling does not. It should check that playback starts at the trim start and advances past a trimmed clip at its end. It should also check that the colour strip has one item per array entry, and that a rejected text is no longer on the clip.